The number spinner's plus button has no upper limit, so a user can raise a quantity past what is actually allowed, such as the available stock. Screens using the spinner need a way to give it a maximum so the plus button stops there.

Today the plus button's click handler reads getInputValue() and calls step with MIN when the field is empty, or with value + 1 otherwise. Nothing checks an upper bound, so repeated taps keep going. The lower side already has MIN, but there is no counterpart for the top. I want a per-instance max, defaulting to Integer.MAX_VALUE so existing callers behave as before. That default also keeps value + 1 from wrapping at the very top. I'll add an overload of initView that takes max, stores it and delegates to the existing initView. This way the callers that need a cap opt in, and the other call sites stay untouched.

The guard is simple. When the value is null, step to MIN as before. Otherwise, step only if value < max, so the value can reach max but not pass it. This caps only the button. Typed input when inputByKey is true is still not clamped, and neither is the value passed into initView. Whether those need limits is worth a look at the call sites. A test should check that the button stops exactly at max, that an empty field still goes to MIN, and that the old two-argument initView keeps its behaviour.